The battery info screen no longer builds now that the app's shared state lives in one consolidated settings class in the model package. The screen still reads screen-size, base-hour, capacity and battery-code map fields under their old names, which that class does not have. It needs to read the same values under the names the rest of the app now uses, with unchanged behaviour. While in there, fix a display bug: when stored device details are present, the network time shows double the value it should, so users see an inflated internet-use estimate.

This fragment fills two pages from the shared AppSettings state. On the first page it reads a layout-level integer. Above 2 it pads the rows, and above 3 it also enlarges the labels. It then scales each base hour figure (standby, phone, network, music, video) by the battery level with integer division. On the second page it looks up health, status and plug names in three string-keyed maps. It also scales a capacity string to mAH. Today it reaches for layoutLevel, phoneTime, networkTime, healthMap, statusMap, pluggedMap and capacity. The consolidated AppSettings declares none of these. It has deviceSize (documented as the size class, 1 small to 4 xlarge), talkTime, internetTime, batteryHealthMap, batteryStatusMap, plugTypeMap and batteryCapacity. The other screens have already moved over. BT_Mode_Setting_List swapped fontSizeLevel for deviceSize, BT_Advance_Customized_Mode swapped screenSizeType, and BT_Charge now uses plugTypeMap in place of AppData.chargeTypeNames.

The fix is a straight rename in each place. The values mean the same thing, so the thresholds stay at 2 and 3 and every calculation keeps its shape. I could instead add old-named aliases to AppSettings so this file compiles untouched. That would leave two names for one value and invite the split the consolidation is meant to remove. The other screens were also renamed at the call site, so I'll do the same here.

There is one real bug to fix alongside the renames. In the branch that uses stored details, the network value is built as intNew + intNew + " h". Java evaluates that left to right, so the two ints are added before the string is joined. A computed 50 becomes "100 h". Every other row in that branch shows its scaled value once. The first-page branch based on internetTime also shows the value once. So the right result is intNew + " h".

For edge cases, the integer truncation the comments describe stays the same. A base of 7 at 10% still shows 0 h. The capacity placeholder "Unknown mAH" is still replaced only when batteryCapacity is non-null, and stored details still override it. The map lookups still key on the decimal string of the code. The status lookup is followed by equalsIgnoreCase, so a status code missing from batteryStatusMap would still throw. The renamed maps have to be filled with every code the old ones held, and I still need to check that MainActivity, which the AppSettings doc names as the filler, now writes into the new maps. The same goes for deviceSize. AppSettings.init reads it back from preferences, so I should confirm that preference gets stored and that init runs before this fragment inflates. Otherwise deviceSize sits at 0 and the large-screen padding never applies.

Other readers of the old names probably exist in files I haven't touched yet. A project-wide search for layoutLevel, phoneTime, networkTime, healthMap, statusMap, pluggedMap, the bare capacity field and AppData should turn them up. The compiler will flag whatever I miss.

A test should fix the network value in the details branch. With a technology field of 50 at 100%, it should read "50 h", not "100 h". It should also check that the phone and network rows on the first page follow talkTime and internetTime scaled by the level. Further checks: deviceSize 3 pads without enlarging the labels, 4 does both, and 2 does neither. The health, status and plug labels should come from the renamed maps, and a null batteryCapacity should leave "Unknown mAH" when no details are stored.